On the live session screen, when the server refuses to end a session, the user needs to see the server's own refusal text rather than nothing or a generic message, and the status line must stay empty. Chat messages that arrive without a sender name also need to show up in the chat log as the bare message text.

Two behaviours on the live session screen are not pinned down by the tests today. The first is a refused end. For session 7 the server refuses, and tapping endButton should raise a toast with the server's text, "This live session is not running". The status view should stay at an empty string, so the screen does not claim the session ended. The second is chat on the shared socketEventBus. A message event with a sender name already renders as "Asha Rao: Hello class". A message whose payload carries only an id and a message, with no sender fields, should append just the text, so the log reads "Asha Rao: Hello class\nWelcome\n". It must not add a blank name with a colon, and it must not drop the line.

I am putting both checks into the existing LiveSessionTest. The sender-less message goes into the existing chat test, so ordering and line appending are checked too. The end-button handling and chat formatting in the activity probably need a look to make sure they behave this way, and the server stub has to return that refusal for session 7.